The web view screen's binding registers its views with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. The binding should refer to its views through the app's named ID resources, so that lookups stay correct across builds.

Right now the static block of WebViewActivityBinding fills sViewsWithIds with raw integers such as 2131296842 and 2131296875, mapping them to binding indices 2 through 6. Nothing ties those literals to the layout. If resources are added or reordered, the IDs change, and the binding would then look up the wrong views or none at all. I will swap each literal for its symbolic constant: top_layout, toolbar, toolbar_title, progress_bar and web_view. I will also import the app's R class. The indices stay the same.

I am not going to inline fresh numbers, because that would only repeat the same fragility. The same conversion has already been made across the other binding classes. In those, toolbar, toolbar_title and progress_bar replaced the same old literals, which is a useful cross-check that the mapping is right. I still need to confirm that each named ID exists in the web view layout.

A test should inflate this layout and check that each indexed field resolves to the right non-null view.